The user's own page has no analytics. We cannot tell how often it is shown or which page users reach it from. We also cannot see which entries people tap on it, such as settings, share or following, or whether they tap the avatar widget (badge). We want these events sent to the sensors analytics pipeline, and badge taps should carry the badge's picture, link and type. That data lets product judge how the page and the new avatar widget are used.

ShareMenuBase currently handles the share chooser and starting duet records, and it has no reporting. ReportEvent's Builder is already used elsewhere: I set eventName, add common params, then call enableSensors().build().send(). I'll add three small static helpers here so callers on the me page, probably MeFragment, can fire events in one line without building events inline at every click site. Page impressions go out as "imp_my_page" with a "source" param. Entry taps go out as "click_my_page" with "click_type". Badge taps reuse "click_my_page" and the same click_type, so dashboards group them with other taps, and they add "widget_url", "widget_link" and "widget_type". Making badge taps a separate event name would split the funnel for no gain.

Edge cases: source, badgeUrl and badgeLink may be null when the account has no widget or the entry point is unknown. I map null to an empty string so the param is always present. I have not checked how putCommonParam handles null. badgeType is an int, so it goes through String.valueOf. AvatarUtils.showBadge hides the view when the type is below zero, so a tap there should not normally happen, but a negative value would still report harmlessly. The call sites in the fragment still need wiring. A test should check the event names, that every param key is present, that nulls become empty strings, and that the type is sent in string form.